In the nearby-sites query method of SiteContentProvider, the site fetched for the given id is held in a local variable named pSite. The file uses a "p" prefix for parameters and an "l" prefix for locals, and the method also has a real parameter, pSiteId, so the name suggests the site is passed in. Rename the local so it follows the convention. Behaviour must not change.

The method calls fetchSite(pSiteId.intValue()) and stores the result in pSite. It then uses that object's latitude and longitude four times to build an ORDER BY on the squared coordinate distance, excluding pSiteId and limiting to 5. Every other local here already uses the "l" prefix: lDatabase, lSiteList. Only pSite breaks the pattern, which makes it look like a second parameter next to pSiteId and is easy to confuse with it. The fix is a pure rename to lSite, covering the declaration and all four uses in the query string.

I am not changing the query itself. The existing comment already notes that the coordinates are inlined as Java double text rather than bound, and that is outside this cleanup. The variable is method-local, so nothing else in the project should need updating. I expect no test changes, but any existing nearby-sites test should still return the same five sites in the same order.